Dialog call sites use inconsistent parameter names, and the same shared dialogs are called with left/right, leading/trailing, positive/negative and message/text names. This file's ImageRow dialogs should use the unified confirm/cancel naming that the shared dialog components now expect, so that they compile and read the same as the rest of the app.

ImageRow shows two dialogs: a size-limit notice and a gallery-permission request. Both pass rightButtonText, leftButtonText and rightButtonOnClick, and the permission dialog also passes leftButtonOnClick. Elsewhere in the codebase the same dialog components are being moved to one vocabulary: confirmText, cancelText, onConfirm and onDismiss, with text in place of message. These ImageRow calls have to follow, or they stop matching the component signature. The mapping here is that the right button is the confirming action ("I got it", "Enable") and the left is cancel. So rightButton* becomes confirm and leftButton* becomes cancel/dismiss. I map by meaning and not by screen position, because position was never a reliable guide across the old names.

The size-limit dialog still passes cancelText = null, meaning only one button. It also still has a bare positional false between named arguments. Kotlin accepts that only if the argument sits in its declared slot, so I need to check its position against the renamed signature. The permission dialog's onConfirm must still close the dialog and then call launchMultiplePermissionRequest. A compile check is the main guard here. A UI test could check that confirm launches the permission request and cancel only hides the dialog.